The "rate this app" helper sends users to the wrong store page when the Play Store app is installed. Its first attempt, the market link, is built from the running app's own package name. The browser fallback uses the package name the helper was meant to open. So the same call can land on two different listings depending on what is installed. Both paths should open the same, intended app. The share helpers also wrap intents in needless copies, and those should be cleaned up while in this file.

The store helper first starts an ACTION_VIEW intent on a market URI and falls back to the https store page when ActivityNotFoundException is thrown. The market URI appends context.getPackageName(), but the fallback appends packageName. When those two differ, a user with a market app sees a different listing than a user without one. That mismatch is the bug. Both intents are also built as new Intent(new Intent(...)), and the copy constructor only duplicates an intent that is thrown away straight after.

I am making the market URI use packageName as well, because the fallback already trusts that value and the caller presumably passes it on purpose. The other fix the code suggests, switching the fallback to context.getPackageName(), would quietly ignore whatever the caller supplied. When packageName equals the app's own package, nothing changes for the user. I still need to check the call sites to see what they pass. The two share helpers wrap Intent.createChooser in new Intent(...) too. createChooser already returns a fresh intent, so I can use it directly and still add FLAG_ACTIVITY_NEW_TASK before starting it.

The second startActivity in the catch is still unguarded, and the comment says so; I'm not changing that here. A test should use a packageName that differs from the context's own package and capture the started intent. It should assert ACTION_VIEW, a market URI ending in that packageName, and the NEW_TASK flag. It should then make the first start throw ActivityNotFoundException and assert that the https URI carries the same package. For the share helpers, it should assert that the started intent is a chooser wrapping the sharing intent and carries NEW_TASK.